On the scenic resources page, the request sign is built from a second, separate time value rather than the transaction time actually sent, so when the second changes between the two calls the request carries a sign that does not match it. Also, if the user leaves the page before the park resource request returns, the result handler still runs against a fragment that is no longer attached, which can crash. Both should stop happening.

Right now the request setup calls XmlUtil.getdate() once for setTransTime and again inside the MD5 input for setSign. If the clock ticks between those calls, the two values differ, and the request carries a sign that does not fit its own transaction time. The cleanest fix is to sign with httpRequestDto.getTransTime(), which reads back exactly what was set, rather than calling getdate() once more. I am making the same change in the sibling fragments so they all sign the same way.

In onPostExecute of mParkResourceTaskListener, the code goes straight into handling the result and uses mParkResourceTask, and probably views and resources too, even if the fragment has been detached. I will return early when !isAdded(), placed after super.onPostExecute so the base behaviour still runs. A test should check that the sign equals the MD5 of the partner, the DTO's transTime and the key, and that a result arriving after detach does nothing and does not throw.